The trace plugin is never set up when the app starts. Pages that call its actions through the plugin bridge therefore get nothing back. The trace plugin should be initialised at startup alongside the user, network and app-info plugins so that its actions are available from the first page.

UpPluginsInit's init method initialises each plugin manager in turn through getInstance().init(). The calls it shows are network, app info and user. UpTracePluginManager is not in that sequence, so whatever registration its init performs never runs at startup. Its init probably appends its actions to PluginActionManager, much as the permission plugin's registerActions does. Without that, a call to a trace action probably falls through to "not implemented". The fix that fits the existing pattern is to import UpTracePluginManager and call init on its singleton at the end of the same block, after the user plugin. Registering it lazily on first call would break that pattern for no gain.

I should check that UpTracePluginManager.init is cheap and safe to run this early in startup. I should also check that calling it more than once does no harm.

A test should drive a trace action through CallMethodHelper.getCallMethod, as the album test does for its plugin. It should assert that the action runs after startup instead of reporting notImplemented.